The listening question screen limits how often each audio type can be played per question, but that limit is a bare literal inside the question view model rather than the app's shared configured setting for listening times. If the configured value changes, this screen silently keeps the old limit. I want the play check to follow the shared setting. While touching these view models, I'd also like the small warnings cleared (a duplicated log line, a local that shadows a property, redundant parentheses, stray semicolons, needless safe calls) without changing any behaviour.

In checkStatusAndPlay, QuestionViewModel finds the listening status entry by the active question id. It reads the play count for the requested type. It allows playback only when nothing is playing and the count satisfies playStatus >= 0 && playStatus < 10. The 10 is a magic number. The app config object already lives in the same application package as MyApplication, so I'll compare against AppConfig.DEFAULT_LISTENING_TIMES. This keeps a single source for the limit instead of adding a new local constant in the view model. The comment above the check spells out ten plays and the counts 0 to 9. It stays accurate only if the config value is ten, so I still need to check that value and reword the comment to refer to the configured limit if it differs. The lower bound of zero and the in-place increment through the MutableMap cast stay as they are.

The rest is cleanup with no change in behaviour. stopAudio has redundant parentheses around the LiveData value before the safe copy. checkStatusAndPlay logs the same ":2" line twice in a row, so one can go. In the report-question coroutine, a local named reportBody shadows the reportBody LiveData property. That is confusing to read, so I'll build the QuestionReportRequest inline in the call to reportQuestionApi. The arguments stay the same: question.id, the body text and deviceId. Alongside this, SettingViewModel loses its semicolons, needless safe calls and an always-true null check. ResultViewModel gets a lambda CoroutineExceptionHandler and drops an unused response local.

A test should pin the boundary. A count just below the configured limit starts playback and increments the count. A count equal to the limit is refused. A negative or missing count is refused. A report submission should still reach the repository with the question id, the text and the device id.